The list fragment and the list activity each carry their own copy of the page-merging logic: page 1 replaces rows, later pages append, a failed load keeps rows, and the no-more flag is set. The two copies can drift apart. Both screens should share one definition of how an arriving page is applied.

Today showListData in the fragment and in the activity holds the same block. When vm.pageIndex is 1 or lower, it calls listView.refreshComplete() and clears listData, but only when data is non-null. Otherwise it calls loadMoreComplete(). Then, for non-null data, it adds the rows and calls setNoMore when the page is empty or listData.size has reached vm.total. After the adapter notification, the rest differs between the two screens. The fragment also computes a retry state for null data on an empty list. So I only want to pull out the merge-and-complete step, not the empty/retry handling.

A base class isn't practical here because the fragment and activity already extend different bases. I'll make it a small internal extension on XRecyclerView that takes the view model, the mutable row list and the incoming data. It keeps the unchecked cast and its suppression in one spot, and it lives beside BaseListActivity. A test should pin down that a null on page 1 keeps the rows and still ends the refresh, and that no-more fires on an empty page or once the total is reached.